The text style definitions build every font size, line height and letter spacing through calls on `t_2` with unclear names, `t_2.d(...)` and `t_2.c(...)`. Someone reading or tuning a style cannot tell at a glance what unit a value is in, and every design tweak means decoding that helper. I want these dimensions written in the ordinary Compose scale-independent pixel notation so the numbers read as what they are. Every style must keep exactly the same sizes, line heights and spacings it has today, so nothing on screen shifts.

Today each style in `TextStyles` (paragraph, headline, label, subtitle, title and caption groups) is an `e0_2` built with a font family, a weight from `a0_2`, and dimensions from `t_2`. Integer sizes and line heights go through `t_2.d(...)`, such as `t_2.d(13)` or `t_2.d(24)`. Fractional letter spacing goes through `t_2.c(...)` with values like -0.1, -0.3 and 0.4. What `t_2` is remains unclear from its name. From how it is used it is probably a factory for `TextUnit`, with `d` taking an Int and `c` taking a Double, both in sp.

That "probably" is the whole risk. Before I rewrite anything I need to confirm that both `t_2.d` and `t_2.c` really produce sp values and not em or some scaled unit. If `c` produced em, for example, converting -0.3 to sp would change the tracking on every headline. So I will look at the definition of `t_2` first. I am only doing the swap because it is a pure notation change once that is confirmed.

The replacement is Compose's `sp` extension from `androidx.compose.ui.unit`. It has Int and Double overloads, which map directly onto the two helper calls, so `t_2.d(16)` becomes `16.sp` and `t_2.c(0.4)` becomes `0.4.sp`. One alternative would be to keep a local wrapper with a better name. That would still force readers to jump to a definition, and the standard extension is what any Compose developer already recognises, so I prefer it. The other imports (`a0_2`, `x_2` and the rest of `b2`, plus `w1.e0_2`) stay as they are. Renaming weights or the text style constructor is a separate concern, and I don't want to widen this change.

Negative spacings need care. I will write them as `(-0.1).sp` and `(-0.3).sp` with explicit parentheses. Without them, `-0.1.sp` parses as the negation of `0.1.sp`. That relies on `TextUnit`'s unary minus, and it reads ambiguously. The parenthesised form makes the literal itself negative and matches the old argument exactly. Positive values like 0.4 need no parentheses. Integer literals should stay integers so the Int overload is used, just as `d` took Ints.

The `i2.t_2` import can go only if nothing else in this file still calls `t_2`. I will search the rest of the file before dropping it. Other style or theme files probably use the same helper, so they likely need the same conversion to keep the codebase consistent. The comment saying `body2` and `button` share values on purpose still holds. Both keep 16 sp size, 24 sp line height and -0.1 sp spacing, and `extraLargeTitle` keeps its `x_2.b()` font style.

A test should pin every style's `fontSize`, `lineHeight` and `letterSpacing` to their expected sp values. That covers `subtitle1` at 13/16, `overline` at 13/18 with 0.4 spacing, and `displayMedium` at 30/32. It should check that the unit type is sp and that negative spacings keep their sign. Asserting that `body2` and `button` stay equal is also worthwhile, as is comparing against values captured from the current `t_2`-built styles so any unit mismatch shows up immediately.